The video history screen still opens the player through the network client: tapping a history entry posts "video/play" via ApiClient with an ApiCallback, and the screen is registered with the old @Route annotation. Other screens that start playback or navigate, such as the collect list, theater search and login flows, are moving to the shared component router. History should follow the same approach so it opens the player the same way they do. The screen must stay reachable at "mine/videoHistory". It should still pass the episode id when one exists, and record the model in SketchCache only after opening the player succeeds.

Right now VideoHistoryActivity treats "video/play" as if it were an HTTP endpoint. It calls ApiClient.getInstance().post("video/play"), attaches anthology_id with param() when model.currentDramaInfo is non-null, and uses enqueue with an ApiCallback whose onSuccess records the model in SketchCache. The class is registered through @Route(hostAndPath = "mine/videoHistory"). Every sibling screen I'm migrating now goes through com.xiaojinzi.component instead, using Router.with().hostAndPath(...), CallbackAdapter, RouterResult and @RouterAnno. This file mixes imports from both worlds: it already expects a RouterResult in onSuccess but pulls it from app.router. So it is probably inconsistent with the routing setup the app is converging on.

The fix is to switch the annotation to @RouterAnno with the same hostAndPath, and to replace both play calls with Router.with().hostAndPath("video/play"). The branch with an episode sends anthology_id through putLong, because the id is a long and UserCollectActivity passes it the same way. Both branches then navigate with a CallbackAdapter. I'm using navigate rather than forward. TheaterSearchActivity uses forward, but navigate matches UserCollectActivity and the login view models, and it keeps the callback shape the same. The SketchCache.instance()?.record(model) call inside onSuccess stays as it is, so caching still waits for a successful result. The null check on currentDramaInfo also stays, so entries without an episode open the player with no extras.

For testing, I want to confirm that "mine/videoHistory" still resolves to this activity after the annotation change. Tapping an entry with currentDramaInfo should open the player with the right anthology_id. An entry without it should still open the player. SketchCache should be updated only on success. The player side reading anthology_id as a long still needs a look.